The file utility class is called FileUtils2. The numeric suffix suggests there is some other version, and nothing explains it. One of its methods, readProviderFileAsBase64, is misnamed: it resolves a FileProvider path and does not Base64-encode anything. The class should be named plainly, and the method name should match what it does, so callers can trust the names when reading the code.

FileUtils2 is the single file-handling helper. Several places call into it: InvitedVisitor, which encodes the picked face image with readFileAsBase64; FeedbackActivity, for image attachments; BaseActivity.openFile, which uses getFileExtension; and CompleteResumeActivity and ResumeInputActivity, which use readUriAsBase64. I rename the class to FileUtils and update the import and every call site. I keep the method names and signatures these callers use, so their behaviour stays the same. Adding a forwarding alias would only keep the confusing name alive, so I don't.

Inside the class, readProviderFileAsBase64 returns a path, so I rename it to getProviderFilePath. The locals prex1, prex2 and cn become fileProviderName, pathStrategySuffix and providerName. The reflection string is still FileProvider's class name plus "$PathStrategy". Before building, I still need to search the project for any remaining FileUtils2 references or callers of the old method name, and check that no FileUtils class already exists in that package. A compile is the real check. A small test that readFileAsBase64 still encodes a known file would confirm nothing shifted.